The home screen's navigation-drawer activity does not build against AndroidX. It still imports the old support-library drawer, toolbar and navigation classes. It also calls action bar and drawer methods through single-letter names like a(), b(), c() and d(), whose meaning is unclear and which the AndroidX API does not provide. The drawer, back-button and toolbar behaviour should work the same on AndroidX, using the API's real methods. The two public entry points that subclasses and the controller call should also get English names, matching the rest of the code base.

Right now the activity imports NavigationView, DrawerLayout, ActionBarDrawerToggle and Toolbar from the android.support packages. Where it touches the action bar or the drawer, it calls opaque methods. In the drawer setup it calls getSupportActionBar().a(). In onBackPressed it calls drawer.b() followed by drawer.a(). In the item-selected handler it calls drawer.a() again. The toolbar toggle calls c() and d(). The names are unclear, but the comments and control flow show the intent. Setup suppresses the title. The back press closes the drawer if it is open and otherwise falls through to super. Picking any entry other than nav_versao closes the drawer. The toggle shows or hides the action bar.

The fix is to move the imports to their AndroidX and Material equivalents and replace each opaque call with the documented method. That means setDisplayShowTitleEnabled(false) for the title, isDrawerOpen and closeDrawer for the drawer, and show() and hide() for the action bar. The drawer calls need a gravity, so I also need androidx.core.view.GravityCompat. I am using GravityCompat.START rather than passing the NavigationView itself. START is the usual edge for this kind of drawer and keeps the calls uniform. Whether the drawer in the layout really sits on the start edge still needs a look.

At the same time I am renaming configurarNavigationDrawer to setupNavigationDrawer and mostrarToolbar to showToolbar. MainActivity already uses setup-prefixed names such as setupSharedPreferences and setupFirebase, so this matches them. I could have kept the Portuguese names as thin wrappers around new ones. That would leave two names for one behaviour, though, and every caller can be updated directly, so I am renaming them outright. The callers to update are TelaInicialActivity (one setup call and two showToolbar(false) calls), MainActivity's setup sequence, and TelaInicialController, which calls showToolbar(true) when clearing a call and showToolbar(false) when a call is accepted. The comment in atualizaIconeNovasMensagens that names the setup method also has to follow the rename. The parameter name mostrar can stay as it is.

The existing guards have to survive unchanged. getSupportActionBar() is still null-checked in both the setup path and the toolbar toggle, because a theme without an action bar returns null. Hiding the toolbar still hides imgAlertaMensagem and viewAlertaMensagem only when they are non-null. Showing it still calls atualizaIconeNovasMensagens, which does nothing until both badge views exist. The nav_versao exception, which leaves the drawer open, stays as it is.

Beyond this file, layout XML probably still names the support-library widget classes. The Gradle dependencies and any other classes importing android.support also need checking, because the build will not link against a mix of the two.

A test should pin down the following. A back press with the drawer open closes it and does not finish the activity, and a back press with it closed reaches super. Selecting a regular menu entry closes the drawer, while selecting the version entry does not. showToolbar(false) hides the action bar and both badges. showToolbar(true) shows the action bar and sets the badges from the inbox count of new messages. After setup the toolbar shows no title.